The one-key login module uses the bare number 98 as its activity request code, once when it starts the login screen and again when it checks the result in its listener. The two must stay in sync by hand, and nothing guards against another screen reusing 98. Request codes should come from one shared, named definition across the app, so that collisions are easy to spot and the start and the check cannot drift apart.

Right now UMOneKeyLoginModule starts the login activity with startActivityForResult(intentLogin, 98). Its activity event listener resolves the promise only when resultCode is RESULT_OK, requestCode equals 98, and data is non-null. The only thing tying those two 98s together is a comment. The same pattern shows up in other modules: 82 for country selection, 83 for the question feed, 41 for product creation, 80 for third-party binding. I'm moving all of these onto the RequestCode group in com.dalmelia.mzg.core.Constants, so every module draws from one table and an overlap is visible in one place.

Here I import Constants and use ONE_KEY_LOGIN at both the launch and the check. A private static field in the module would also fix the drift, but it would keep the codes scattered, so the shared table is the better choice. I still need to make sure ONE_KEY_LOGIN exists there, holds 98 or at least a value distinct from the other codes, and fits in the lower 16 bits Android allows for request codes. Behaviour should not change. Non-OK results and null data still leave the promise unsettled. A test should start a login, return RESULT_OK with the token extras under the constant's code, and expect the promise to resolve; any other code should leave it pending. The leftover "98" comments are now stale and worth updating.